Several methods in RAMWriter, and in similar classes across the codebase, assign a result to a local variable only to return it on the next line. That clutter trips static-analysis warnings and adds noise. These should return the value directly, with no change in behavior.

In RAMWriter, getAssetById stores the first element of assetRoot.getAssets() in asset_sdo and then returns it. The schema-creation path puts the result of manager.createSchema in sdo and returns it. The search lookup assigns getAsset(searchAssetInfo.getId(), searchAssetInfo.getVersion()) to asset before returning. None of these locals is read again or mutated, so each one can be inlined into the return statement. The same pattern appears in CCMDBWriter, the index builders, ActivityManager and ImportExportManager, and I'm cleaning those up together so the warning category goes away as a whole.

I keep evaluation order and exception behavior the same. The createSchema call still sits inside the try, so ClassificationSchemaAlreadyExists is still caught. get(0) still throws on an empty list exactly as before. This is a pure refactor, so existing tests covering these lookups should pass unchanged. No new test is needed beyond confirming compilation and current behavior.